The gallery single-actions job test cannot confirm a delete. The confirmation's right button lives in the two-button dialog's own window, not in the top activity's views. The test should press the button on the dialog that is actually showing, so the delete path runs again.

Right now the test taps R.id.IV_Toolbar_Delete and then calls app.top().findViewById(R.id.B_dialog_rightButton).performClick(). That searches the top activity's view tree. The confirmation comes from DialogUtils.showTwoButtonDialog, which probably shows a real Dialog with its own window. So the lookup probably returns null and the test fails before the delete happens. I could search the activity's decor view or add a dialog helper to the app driver. Robolectric already tracks shown dialogs, though, and ShadowDialog.getLatestDialog() is the plain way to reach them. It is also what the new FeedbackTest case uses and what GalleryDeleteNavigationRuleTest switches to.

One edge case: the latest dialog has to be this delete confirmation. The delete tap comes right before the click, so that should hold. If the dialog ever appeared asynchronously, the click could land on a stale dialog or on null. The check after it stays the same: IMG_0001.JPG is gone and the title reads "1/ 1". The only other change here is the ShadowDialog import.